Several Retrofit method parameters in the API service interface have names that don't match the query keys they are sent under. Examples include `str1`/`str2` for supportitem_id/project_id, `nick` for hxid, `task` for project_Id, `string` for pid, `pageZise` for pagesize, and `str`/`eventCategory` for query/type. Anyone reading or calling these methods has to check each annotation to learn what a value means, and two same-typed IDs are easy to swap by accident. Please make the parameter names match what they carry, and keep the Javadoc consistent with them. Request behaviour must not change.

Right now the interface declares query parameters whose Java names say little or are wrong. getLogisticsList takes `str1` and `str2`, which go out as supportitem_id and project_id. getCrowdList sends `nick` under hxid, and its Javadoc has to warn about that mismatch. getProjectQuestion sends `task` as project_Id. getRecommandProjectList sends `string` as pid. crowdnoticelist sends `tipoffCrowdid` as crowdId. Two methods spell `pageZise` for pagesize. getSearchCommon sends `str` and `eventCategory` as query and type. getShoppingCartNum calls its shareUserId value just `share`. None of these is a runtime bug, because Retrofit uses the @Query value and not the Java parameter name. They are a readability and misuse problem at call sites.

The fix is purely a rename: each parameter takes the name of its key, in camelCase where the key is snake_case, except pid, which becomes projectId. That gives `supportItemId`, `projectId`, `hxid`, `crowdId`, `pageSize`, `query`, `type` and `shareUserId`. I am leaving every @Query value alone. Correcting the method name getRecommandProjectList would touch every caller and is a separate change. The same goes for the project_Id key with its capital I. Its Javadoc explains that query names are case-sensitive and that this key is distinct from project_id, so changing it would change what the server receives. I only rename the Java-side value to `projectId`.

The Javadoc that names parameters has to follow the new names. The getLogisticsList comment should say supportItemId and projectId instead of str1 and str2. It should still warn that both are Strings, so swapped arguments compile and send each ID under the other's key, because renaming doesn't remove that hazard. The getCrowdList comment loses its sentence about nick being sent as hxid, since the names now agree, and keeps the note about null String keys being omitted while page and pagesize always go out. The getProjectQuestion comment says the projectId value goes out under project_Id. The getSearchCommon comment says query and type go out under those keys.

Callers don't need changes. Java call sites pass arguments by position, and interface parameter names aren't part of the call contract. The one thing I'd still check is whether any tooling or reflection reads parameter names, for example kept names or documentation generators. That seems unlikely for a Retrofit interface, but it is worth a quick search.

On edge cases: the wire format has to stay exactly the same. The key spelling, casing and order don't change, and null-omission and the always-sent int page and pagesize are unaffected because the types don't change. The risk in a rename like this is accidentally editing an annotation string while retyping a line, such as normalising project_Id or touching supportitem_id. So I'll compare each annotation value character by character.

A test should pin the request URL each renamed method produces. Use a mock web server or build the request from the Retrofit instance, call getLogisticsList with distinct supportItemId and projectId values, and assert they appear under supportitem_id and project_id respectively. Assert that getProjectQuestion produces project_Id with a capital I. Assert that getCrowdList puts the hxid argument under hxid and leaves out null String keys. Assert that getSearchCommon maps query and type correctly. Such a test would catch any accidental annotation edit from this change and from future ones.